When a push notification arrives, the system notification and the in-app dialog for the same event get their title and message from different code. The two can show different text, and every fix has to be made twice. Both places should render one title and one message for a given notification type and payload, so users see consistent wording wherever the event appears.

Right now FCMNotificationController takes the small icon, title resource, title, message and photo URL from NotificationContent. The title comes from buildTitle(context, payload) and the message from the suspend buildMessage(context, type, payload). MainIntentController's onShowDialog uses other entry points on the same object: a three-argument buildTitle(context, type, json), buildBody(type, json) with no context, and getNotificationId(type). So the dialog and the notification each call their own builders, and I think that is how their texts drift apart.

I want both callers on one set of helpers: NotificationUtils.getNotificationIcon, getNotificationTitleRes, getNotificationTitle(context, payload), getDialogMessage(context, type, payload) and getPictureUrl. I don't want to keep NotificationContent and make its two title builders agree, because two entry points would remain and could drift again. getDialogMessage is a suspend function. buildMessage in the controller is already suspend, and so is onShowDialog, so neither signature changes. In the dialog the title no longer receives the type, so I need to confirm that titles which depend on the type still come out right for every type. The dialog id becomes type.code, but the controller's own getNotificationId stays as it is. Messages and friend requests keep their per-type ids there, and all other types still share one id. Any other callers of NotificationContent need a look. A test should check, for each NotificationType and a sample payload, that the notification and the dialog produce the same title and message, and that the icon and picture URL are unchanged.